The cart dependency module no longer matches the cart, checkout, analytics and menu code it wires together. Those classes have been renamed and moved into the app packages. The cart repository's constructor now takes a tip store and the MibeNor repository in place of the old checkout session. As a result, the module refers to types that no longer exist and would build the repository with the wrong arguments. I want the cart module to register and inject the current classes, so the app compiles and every cart screen and view model resolves its dependencies at startup.

Right now `cartModule` builds `CartRepository` as a single. It creates a `CartLocalStore` from the `Context` and `Analytics2`, hands that store to the item, group, reward and promotion mappers, and passes `CartDataStorage`, the menu, rewards, upsell and gift card repositories, `CheckoutSession` and `Schedulers.io()`, all positionally. Around the repository it registers `CartRefresher`, the Mike's Way and non-Mike's Way ingredient formatters, `ConfiguredProductFormatter`, `CartMessageFormatter` (built from `Resources` and `CheckoutSettings`), `CartResourceProvider`, `PickupTimeViewModel`, and a `CartPreferences` built from `Analytics2`.

The rest of the code base has moved on. Analytics is now `app.analytics.AnalyticsManager`, and the cart pieces live under `app.cart`. The ingredient and product formatters are now `MikesWayFormatter`, `NonMikesWayFormatter` and `ProductDescriptionFormatter` under `app.cart.edit`. `UserRepository`, `StoreRepository`, `OrderSessionRepository`, `CustomerRepository`, `RewardsRepository` and `UpsellRepository` have changed packages. The repository's constructor now runs: cart API, `CartMapper`, item mapper, group mapper, `RewardRedemptionFactory`, `PromotionRedemptionFactory`, `CartStorage`, then menu, rewards, upsell and gift card repositories, `MibeNorRepository`, `DefaultTipStorage`, and the IO scheduler. The old `CheckoutSession` slot is gone and two parameters take its place. Because Koin's `get()` calls here are positional, I can't just fix imports. The argument list has to follow that exact order. Otherwise a type that resolves to the wrong parameter fails at compile time, or, worse, silently passes the wrong instance if two slots share a type.

I'll keep the module's shape and change only what the new types require. The repository stays a single, and the shared store is still built inline so that one instance backs the item, group, reward and promotion collaborators. That store becomes `OrderSessionStore(context, analytics)`. In place of `CheckoutSession` I'll pass `get<MibeNorRepository>()` and `get<DefaultTipStorage>()`, in the order the constructor declares them. `CartRefresher` becomes `CheckoutCartLoader`, both as its own factory and as the dependency injected into the view model that uses it. `CartMessageFormatter` becomes `PickupTimeMapper`, which takes `Resources` and a `PickupTimeFormatter`. `CartResourceProvider` becomes `PickupTimeStorage`, and the `PickupTimeViewModel` registration asks for `PickupTimeMapper`. The last factory used to build `CartPreferences` from analytics alone. It now builds `OrderSessionStore`, which also needs the `Context`.

One thing to keep in mind is that the factory-registered `OrderSessionStore` gives every caller a fresh instance. It is not the one held inside the repository's mappers. That was already true of the old `CartPreferences` arrangement, so I'm not changing lifetimes here. Still, whoever injects the store directly should not expect it to be the mappers' instance.

Other modules have to provide what this one now asks for. `MibeNorRepository`, `DefaultTipStorage`, `PickupTimeFormatter` and `CartMapper` probably get registered elsewhere, and I need to check that each one is. The authentication module is being emptied in favour of `app.account.AppModules.appModule`, so `UserRepository` and the old refresher wiring have to come from there. The `CartApi` registration and the hidden argument before the group mapper should also be checked against the new constructor order.

For testing, a Koin module check over the full module list should pin this down. It should resolve `CartRepository`, `CheckoutCartLoader`, `ProductDescriptionFormatter`, `PickupTimeMapper`, `PickupTimeStorage`, `OrderSessionStore` and `PickupTimeViewModel` without missing definitions. It should also assert that `CartRepository` is the same instance across two lookups, and that the formatter factories return distinct instances per request.